The splash screen treats only Wi-Fi and mobile data as being online. On Ethernet or other network types, the first connection check leaves the app believing it is offline, so users wrongly get the no-internet screen. Also, once the splash has moved on to the main screen, a later loss of connection still pops up the no-internet screen. Any active network should count as online, and the splash should stop reacting after it has finished.

In splash, checkConnection sets Internet to 1 only when the active network type is TYPE_WIFI or TYPE_MOBILE. For any other type it leaves the previous value, which is 0 on the first check, so an Ethernet user gets routed to nointernet. The fix is to set Internet to 1 whenever getActiveNetworkInfo is non-null. Listing more types would still miss VPNs and others. A second problem is that checkAllTime re-posts itself every 100 ms with no lifetime check. After the splash starts mainscroll and finishes, the chain keeps running, and a dropped connection opens nointernet over the main screen. Returning early when isFinishing() is true ends the chain. The AppLogic and AdNew listeners are persistent too, so a later database change would route again. Switching both to single-value reads keeps the splash from reacting after it is gone.

The test should make Ethernet the active network, confirm that mainscroll opens and the splash finishes, then clear the network, idle a few hundred milliseconds and assert that no further activity starts.